The order history screen misbehaves when a pull-to-refresh or load-more request fails. With no network, no reply from the service, or an error reply, the spinner keeps turning and the gesture never ends. A failed load-more still moves the page counter on, so the next successful attempt skips a page of orders. A successful load-more throws the list back to the top. The orders parsed from a reply are also sometimes wrong. I want failures to end the spinner, pages to load in order, and the scroll position to stay put.

Right now onMore bumps page before it does anything else and then sends the bumped value. If the network check fails, or the worker gets a null returnStr and just returns, that page is gone for good: the next pull asks for the one after it. onRefresh has the same silent paths. There is no else branch when NetworkUtil.isNetwork is false, and a null reply only returns. mUIHandler is never told, so mPullDownView never gets notifyDidRefresh or notifyDidMore and its header stays in the loading state. The handler has no ERRORD case either, so anything that posts ERRORD probably falls through the switch and does nothing.

My plan is to send every failure to one place. The null-reply and no-network paths in both onRefresh and onMore will post ERRORD, and the ERRORD case will call both notifyDidRefresh and notifyDidMore. The handler cannot tell which gesture is running, and calling both is simpler than adding a second error code. I still need to confirm in PullDownView that notifying a state that isn't active does no harm. For paging, onMore will ask for page + 1 without changing page, and only WHAT_DID_MORE will advance it. That way the counter always matches what is actually on screen. I prefer that to decrementing on failure, because a failure can arrive by several routes and any one of them could miss the rollback.

WHAT_DID_MORE currently builds a new MyIndentAdapter and calls setAdapter on every page. That is what resets the scroll. The adapter already wraps list, so adding to list and calling notifyDataSetChanged is enough. This only works if mAdapter has already been set by the first load, and it is worth checking that onMore cannot deliver before then. The comment about every adapter sharing list needs rewording, since only the initial-data case still builds one.

onRefresh's worker walks list to find orders it hasn't seen, while the UI thread may be appending to that same list. I'll take a copy on the UI thread before starting the worker and have it compare against the copy. The UI thread stays the only writer.

The parser has two defects. jsonObject is a static field written by every worker, so a refresh and a load-more running together can overwrite each other's current element. It should be a local inside the loop. The order test is also wrong. It reads i < jsonObject.length() - 2, which compares the array index against the key count of the current element. The code's own comment says the last two array elements are the count objects, so the bound should be jsonArray.length() - 2. The sibling screens, HistoryIndentForthwithActivity and HistoryIndentOrderActivity, share the static jsonObject, the adapter rebuild and the silent failures. They need the same treatment so all three tabs behave alike.

A test should seed more than one page of orders for each tab and cut connectivity through the shadow ConnectivityManager. It should then refresh and load more, and check that the pull header collapses. After restoring the network, the next load-more should bring the following page with no gap. It should also lay out the ListView, scroll down, load more, and assert that getFirstVisiblePosition has not jumped back to 0.